Several activities keep the display width in a private field with a numbered, activity-specific name, such as screenWidth6 in the everyday book list screen, and screenWidth5, screenWidth9 and screenWidth10 elsewhere. These numeric suffixes mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name for this value, with no change in behaviour.

In the everyday book list activity, onCreate stores the display width from getWindowManager().getDefaultDisplay().getWidth() in screenWidth6. It does this before initViews(), which hands the value to QuoteAdapter through setContainerWidth. The "6" carries no meaning. It looks like a leftover from numbering each activity's field separately, since other activities have the same pattern with 2, 3, 4, 5, 8, 9 and 10. Each of these is a private field in its own class, so there is no clash, and I can give every one of them the same name, screenWidth.

This is purely a rename. The assignment and the single read in initViews both switch to the new name, and I keep the odd "/1" division exactly as it is so behaviour does not change. The same rename applies to the event list, coupon list, detail comment, image list, book list detail, jing xuan and jinhuo activities, including every place each field is read. Before renaming I should probably check that none of these classes already has a field or local called screenWidth, which would cause shadowing. No new test is needed. A compile plus a quick check that the adapters still size correctly is enough.